The clan creation window no longer fits the rest of the client. Its import, the loading call, the socket used to send the request, and the coin balance check all point at old locations that the other screens have since moved away from. It has to be brought in line so that it compiles and clan creation keeps working as it does now.

Right now ClanCreateWindow imports GameStage from a bare `screens` package. The create button calls `_ref.menuScreen.showLoading()` and sends "createClan" through `_ref.missionScreen.connection.socket`. The name field's listener reads `_ref.battleScreen.coins` to decide whether the button is enabled. The other clan windows, ClanProfileWindow and ClanRequestsWindow, now use `menuScreen.showLoadingOverlay()` and `missionScreen.app.socket.emit(...)`, so the old references here are probably stale and will break the build. GameStage now appears to live under `app.screens`, next to MainGame. The coin count on battleScreen seems to be exposed as `balance` now, though I still need to check that field.

I'll make the same reference changes and leave the behaviour alone. The payload stays the clan name plus the selected fraction label, "Закон" or "Криминал", not an index. The button stays enabled only when the balance is at least 1000 and the name has at least 3 characters, and it is rechecked on every key press. I'll also search for other uses of `coins`, `showLoading` and `connection` that may still need updating. A test should confirm that the enable and disable thresholds sit at those exact boundaries and that "createClan" is emitted with both arguments.